The hall tests each carry their own copy of "find the shown fragment of this class in the activity" and of the grant-location-and-place-the-device setup. A new goods-detail test needs both again, plus a way to pick a list row. These pieces should be shared in one helper so the tests stay short and consistent.

HallTest has a package-private static `hall(MainActivity)` that walks `getSupportFragmentManager().getFragments()` for a `HomeNewFragment` and throws an AssertionError if none is found. NearbyTest does the same walk inline for `HomeNearbyFragment`, and it also inlines about a dozen lines that grant the location permissions and feed a fixed location to Robolectric's LocationManager. The coming detail test needs the hall fragment and a located device too. A third copy is the wrong move, so I am pulling these into the existing `Hall` helper class, which the tests already use for login, publish, find and click.

A generic lookup that takes a Class and accepts any FragmentActivity covers both fragment types. It keeps the same "no X" failure when the fragment is missing. In HallTest I drop `hall` and the `androidx.fragment.app.Fragment` import and call the shared lookup with `HomeNewFragment.class`. Nothing else there changes: the region picker and the filter assertions still run against the same page view.